In the popup setup of GxFragment, both the learning-time seek bar and the price seek bar are assigned through an explicit cast to MyBidirectionalSeekBar on the result of findViewById. The casts are redundant noise and draw lint/IDE "redundant cast" warnings. The wanted outcome is the same two assignments without the casts, with behaviour left exactly as it is.

When the two popups are built, learnTimeSeekBar and priceSeekBar are each looked up by R.id.bSeekBar in their own contentView and cast to MyBidirectionalSeekBar. The neighbouring lookups in the price popup, such as price40Radio, search and radioGroup, already go without casts. That suggests findViewById is generic here and infers its return type from the assignment target, probably because the compile SDK is 26 or later. So the two casts add nothing, and the IDE flags them as redundant.

I drop only those two casts and change nothing else. The fields keep their declared type, and inference yields a MyBidirectionalSeekBar just as the cast did. If the layout held some other view under bSeekBar, it would still fail at runtime with a ClassCastException in the same way as before. There are no other files to touch. A check worth keeping is that the module still compiles, which confirms the generic signature is in use. A test could then open each popup and confirm that the seek bar is found and responds as it did before.